The carousel crashes after the system recreates the fragment. The item it was built with is not restored, so reading its full text throws a null pointer exception when the request callback runs. Text that does not decode cleanly can also crash it. Each reload also keeps the old items. The carousel should load without crashing and should show only fresh items.

Right now, when a data source model exists, the fragment asks MappingManager for up to 10 "live_streams" items, and the results come back on the main thread. The callback calls coreItem.getFull_text() directly. The comment already notes that coreItem comes from newInstance and is not saved in a Bundle, so after the system recreates the fragment it is null and the callback throws. The decode step strips HTML and then URL-decodes. It only catches UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on a stray or truncated "%" sequence, and that escapes too.

I would rather guard at the point of use than save coreItem into arguments. A null item then gives null text, and the decoded text falls back to "". I also add IllegalArgumentException to the same catch, which keeps decodedText at "". The later matching logic probably needs a look to confirm an empty string is harmless. Separately, I clear coreItems before each request so repeated loads don't pile duplicates on top of old results. Tests should cover a recreated fragment with a null item, full text containing a malformed "%", and loading twice without duplicate entries.